On the comment-thread screen, the like count under the top comment is wrong. It shows the comment's "is thumbed" flag, or nothing at all, where it should show how many likes the comment has. Readers should see the real count there.

Right now the header of ActivityDetailCommentList fills tvZanCount from bean.getIsthumb(), and shows an empty string when that is null. That field looks like a per-user flag for whether the viewer has liked the comment, not a count. So the label ends up showing a flag value or stays blank, even though the comment may have many likes. The bean also has getThumb_num(), which is plainly the number I want. I'll set the text to that value converted to a string. If thumb_num is a primitive number this can't fail, but I still need to check its type in the bean. If it is a boxed type, a null would print as the word "null" and would need its own guard.

The other header fields keep their null checks, and loading the replies through clist stays the same. A test should open the thread for a comment with a known number of likes and assert that tvZanCount shows that number. It should also cover a comment with no likes, which ought to show "0" and not a blank.